The stats data classes, including the reward and punishment summary, currently reach into a UI screen package (app.ui.screens2.b_2) for their constructor null checks and field equality. That helper's method names, V and F, say nothing about what they do, and the dependency runs the wrong way: stats code depends on a UI package.

I want these classes to use standard, self-explanatory null checks and equality with no dependency on the UI package. Constructor validation and equals results must stay exactly as they are, and the class comments must describe what the code actually calls.

Today the RewardPunishmentSummaryData2 constructor passes each of its six string parameters to b_2.V along with the parameter's name before any field is assigned. Those strings are period, categoryName, rewardContent, rewardTotal, punishContent and punishTotal. The four int counts are stored without any check. In equals, the strings are compared with b_2.F and the counts with !=, in constructor order, and the method returns false at the first mismatch. From the call shapes, V is probably a not-null parameter check and F a null-tolerant equality. The names give no confirmation, though, so I have to read their bodies before I rely on that.

The main problem is the dependency. This class lives in app.stats, but it imports a helper from app.ui.screens2 for two basic runtime checks. Anyone reading equals has to jump into a UI class with a name that says nothing to learn how a string is compared. The doc comment and the inline comment also name b_2, so even the documentation points readers at the unclear helper.

I want to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Objects.requireNonNull and Objects.equals from the JDK would also remove the UI import. But checkNotNullParameter takes the parameter name the way the current calls already pass it, and it matches how the sibling data classes are expected to read. The type and message of the exception a caller sees on null probably differ between these options, so I need to confirm that V throws what checkNotNullParameter throws before treating the swap as a pure rename. I am not changing anything else: the count checks keep using !=, the comparison order stays the same, and the early-return structure stays the same.

On edge cases, the constructor rejects null for all six strings, so null handling in areEqual should not normally matter for this class. It still has to behave like F if an instance gets its fields some other way. The counts stay unchecked, so rewardCount can still exceed expectedRewardCount or be negative. The doc comment says this, and I am keeping that statement while updating the sentence that names the helper. The inline comment in equals also has to name areEqual.

The same replacement belongs in the sibling stats classes, which use the same pair of calls. RewardPunishmentSummaryData has the same six strings, and its comment ties the field order in equals to hashCode. CategoryUsageItem and CategoryHourlyItem check categoryName, and CategoryHourlyItem also compares its two hourly lists through F, which makes the null-tolerance question matter more there. AppDailyUsageRankingData checks app, categoryName and emoji. Other files probably import b_2 as well, so I need to search the project before deciding whether b_2 can go.

A test should construct each class with null for every checked parameter in turn and assert that construction fails and that the error names that parameter. It should also confirm equals is true for two instances built from identical arguments, and false when any single field differs, both strings and counts. For CategoryHourlyItem it should cover lists that are equal in content but are different instances. Finally, equal instances should still produce equal hashCode values.